Several battle identifiers describe something other than what they hold or do, and that makes the combat code hard to follow. The static index of the enemy currently acting reads as a tick counter. The hero's guard damage reduction reads as a critical-hit chance. The routine that makes the targeted enemy react reads as if it released the heroes. The rage gain is named after mana, and the weapon status roll is named like a skill cast. These should be renamed to match their real meaning, with no change to how battles play.

At present BattleActor.currentTick is set from the index argument in performAttack, performSkill and showSkillEffect. It is then used as an index into World.enemies, both here in ActionSprite's case 13 drag and in BattleUnit.applyDamage, so it is really the acting enemy's index. I'll call it actorIndex. critChance on BattleUnit is set to 30 when the guard effect finishes, goes into defense in applyDamage, takes 5 off damage, and is cleared on most state changes. That is a guard bonus, so guardBonus fits. releaseHeroes sends the targeted enemy into its reaction state, so I'll name it hitEnemy. restoreMana raises rage and becomes gainRage. castSkill rolls the weapon's status effect and becomes inflictStatus. In BattleActor, skillIndex and the init parameters are really the enemy type and its slot and position, so those get renamed too.

This is a pure rename. Every call site and field reference has to follow it. In this file that covers the case 13 enemy drag, the three projectile branches that currently call releaseHeroes, and the guard branch that sets the bonus to 30. The comments in BattleUnit and BattleActor that name the old identifiers need updating as well. I'll keep the logic exactly as it is and not touch any numbers or conditions.

The tests reach fields by name through reflection, so BattleRulesTest must switch to actorIndex and guardBonus, or it will fail at runtime rather than at compile time. Other reflective lookups in the test files probably need a search too. The test should still expect 91 life and 10 rage without guarding, and 90 life with guardBonus 30.